The DTOs in this module and many others annotate their JSON fields with `Json2` and `JsonClass` from the unclear `a_plugin` package. They should use Moshi's own `Json` and `JsonClass` annotations, so that the adapters and the field-name mappings come from the real library consistently.

`ImageDto` maps the JSON keys "icon" and "thumbnail" to the `icons` and `thumbnails` properties through `@Json2(name = ...)`, and it asks for generated adapters through `a_plugin.JsonClass`. The `a_plugin` package has an unclear name and is not Moshi's API. I want the codegen and the name mapping to rely on `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. The fix is to swap the imports and rename each annotation. The `name` values, the property names, the nullability and `generateAdapter = true` all stay as they are.

The same swap runs across many DTOs in other modules. Where a file uses `@field:Json2`, I keep the `field:` use-site target and only rename it to `@field:Json`. That keeps the mappings behaving as they do now. I also leave the `Keep` imports alone, including the `io.realm.internal.Keep` ones. Once no file uses `a_plugin`, its dependency probably has to come out of the build scripts, which I still need to check. A test should parse sample JSON and confirm that "icon" and "thumbnail" fill `icons` and `thumbnails`, including when those values are null.